When a data-card log or waveform file fails partway through being read, the file input stream opened for it is never closed. Because the reader loops over many files on a card, these handles can pile up. Each stream should be released whether the read succeeds or throws, and the files that are read should still produce the same bytes.

In DataCardFileReader, both the log-file loop and the waveform branch open a FileInputStream, pass it to IOUtils.toByteArray, and only then call close(). If toByteArray throws an IOException, the close call is skipped and the handle leaks. The waveform branch runs inside a check on modification date and a byte count under 1048576, so it can run for several files in a row. I'll wrap each open in try-with-resources and declare fileData before the block, so it stays in scope for the later isLogCorrupt and buildRecord calls.

I'm choosing try-with-resources over a manual try/finally because it is shorter and handles a failing close correctly. The same open/read/close pattern also appears in PSeriesDataReader and in DeviceCard's readers for the last directory, the properties file and log files, and FontLoader opens a stream it never closes, so I'll fix those the same way. Exception propagation stays as it is. A test should read a known file and check that the bytes match. It should also make toByteArray fail and check that the stream still gets closed.